Several helper methods in the wallpaper code create local variables that are used only once, right on the next line: an alias for a bitmap parameter, index temporaries in the blur loops, and a path string when deleting a file. The same pattern appears in other helpers across the app. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In `getGrayWall`, the parameter `bmpOriginal` is copied straight into `srcBmp`, so the method carries two names for one bitmap. I plan to name the parameter `srcBmp` and declare only `dstBmp`. Before that, I need to check that nothing further down the method still refers to `bmpOriginal`. In the blur routine, the edge-clamped read builds `xp` and `pArgument` only to index `pixels`. I can fold that into one expression, as long as I keep the order: `Math.max(x,0)` first, then `Math.min(wm, ...)`. That order is what repeats the first column on the left and the last column on the right. The `stackPointerTemp` variable goes the same way. I am keeping `stackpointer % divsum` exactly as it is, because the goal is to leave behaviour alone. In the delete step, `fileUri` exists only to build the `File`, so I pass `imageFile.getPath()` directly. The guard condition and the delete itself do not change.

I am not extracting helpers or rewriting the loops. Inlining removes the clutter without touching the algorithm. The same cleanup applies to the other helpers in this pass. A test should show three things: grey conversion gives the same pixels (pure red becomes about 77 in each channel, alpha unchanged), the blur output for a fixed bitmap and radius is identical to before, and an existing wallpaper file is still deleted.